In the order list, "load more" at the bottom stops working for good after any server error response, because the loading state never clears. The loading spinner also stays on screen when page 1 returns an error. Separately, once the last page has been reached, reloading from page 1 never turns the footer loading back on. Paging should recover in all of these cases.

In onTaskRunSuccessful for taskId 0, everything sits inside the `result.getErrorCode() == 0` branch: hiding loadingView, updating the list, the last-page footer check, and the cleanup of loadingMore along with footerRefreshingCompleted. When the server returns a non-zero error code, loadingMore stays true. onFooterRefreshing then ignores every later pull, and the footer probably keeps spinning. The spinner is left visible for the same reason. The footer logic has a related gap: it only ever calls needToRefreshOnFooter(false). After the last page has loaded, a later page-1 reload leaves the footer disabled even when more pages exist.

My plan is to hide loadingView and reset loadingMore (calling footerRefreshingCompleted) whenever the task returns a result, whatever the error code. I will also make the footer toggle symmetric: off when currentPage >= totalPage, on otherwise. I won't add a separate reset in an error callback. Network failures and cancels still leave the flag set, as the existing comment says, and I'll update that comment to say the flag resets once a result comes back. I'm limiting this to the success path and will look at the failure and cancel callbacks separately. Tests should check three things: an error-code response on page 2 lets a later footer pull start a new load, an error on page 1 hides loadingView, and a page-1 reload after reaching the last page re-enables the footer.